Tests for the Home screen cannot exercise its options menu. They have no way to open the menu the way the platform does and click an entry by its visible title, so nothing checks that each menu entry opens the right screen. I want a shared way for Robolectric tests based on AppTest to click Home's menu entries by title, and a clear failure when no entry has that title.

AppTest is the shared base for the Robolectric tests. It can start Home with startHome(), run pending work with idle(), and find the activity that was started last. It offers nothing for the options menu, though, and Home's entries are probably built from downloaded tab data rather than a static menu resource. I want to fill the menu the way the platform does, so I call home.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL on a fresh RoboMenu. That runs whatever path Home actually uses to build the menu. Calling onCreateOptionsMenu directly could skip the ActionBarSherlock glue.

I look up the entry by its title string instead of its item id, because the ids are probably generated and the tests care about what the user sees. I click it through RoboMenuItem.click() and then call idle() so the fragment transaction finishes before anyone asserts. If no title matches, I throw an AssertionError that names the title, so a renamed or missing entry fails clearly instead of passing quietly. HomeTest uses this helper to check that each entry leads to its fragment, that the Up button shows, and that Jobs loads the expected URL.